The frame class only builds against a patched ImageJ. That build's file info carries DICOM data such as patient position, orientation, pixel spacing modes and the open DICOM stream, and its image processor has a display filter. We want to run on unmodified ImageJ, with the DICOM file info living in our own reader package. While moving, two smaller faults should go. Switching a frame's pixel spacing calibration mode leaves the old cached spacing in place. A single frame asked for its middle frame should answer with itself, just as it does for its first frame.

Today the frame reads everything geometric from `imagePlus.getFileInfo()` and expects an `ij.io.FileInfo` with DICOM fields on it. Those fields are `imagePositionPatient`, `imagePositionPatientP`, the `PixelSpacingCalibrationMode` enum and `closeDicomStream()`. The constructor, the patient pixel location code, the crossection and plane intersection code, the cross pixel spacing, the projection helpers, the decode path and the cleanup path all depend on this. After decoding, the code also calls `imagePlus.ip.resetFilter()`. Stock ImageJ has none of these members, so the class cannot compile against it.

The DICOM-aware file info now lives in our dicomReader package. The tests hand it directly to ImageJ's `FileOpener`, so it probably subclasses ImageJ's file info. `ImagePlus.getFileInfo()` in stock ImageJ, however, returns ImageJ's own type and may hand back a fresh object instead of the one we stored. So I will not cast at each call site. I route every access through one static accessor on our FileInfo that takes the ImagePlus and returns our type. That keeps the lookup rule in one place, whether it recovers the instance we set or wraps one. I swap the import from `ij.io.FileInfo` to ours. The field names stay the same, so the geometry code reads the same.

The `resetFilter()` call has nothing to map to: real ImageJ keeps no display filter on the processor, so there is nothing to reset. I drop it and leave a short comment saying why, so nobody adds it back. In the cleanup path, the null check and the `closeDicomStream()` call both go through the accessor. I need to confirm the accessor returns null, and does not throw, when the ImagePlus carries no file info. Otherwise that guard changes meaning. In the decode path, `correctFileInfoForMultiframe` is then handed our type and the result goes back through `imagePlus.setFileInfo`. The next `setFileInfo` on the frame reads it back through the accessor, so the set and the get have to agree on the instance.

The method that switches the calibration mode between pixel spacing and imager pixel spacing picks up `newPixelSpacing` from the file info. But the frame keeps a cached `pixelSpacing` and a `pixelSpacingCalibrationModeBoolean`, and these survive the switch. Later readers then see the spacing of the previous mode. After choosing the new mode I set both caches to null so they are rebuilt from it. This matches how the decode path already clears `pixelSpacingMode` so that the next read starts fresh.

For `getMiddleFrame`, a frame has the same answer as for `getFirstFrame`: it is its own only frame. I add an override returning `this`. That probably keeps a multi-frame lookup on the parent from being reached through a single frame. I still need to check how the base class declares it.

Tests should cover several things. Our file info read from sample files must yield the right transfer syntax, file type, rescale, window values, spacing modes, positions and orientation flags. Stock ImageJ's `FileOpener`, given our info and a stream positioned at a chosen frame, must decode that frame with the expected pixel values, including signed 16-bit data. At the frame level, reading the patient position through the accessor should give the file's values. After a calibration mode switch, the reported pixel spacing should be the new mode's and not the cached old one.